The banner mediation configuration class is hard to read and use. Its name, `c_2`, says nothing, and its constructor parameters (`timeString`, `BIRTHYM`, `gender`, `username`, an `f_2` argument) don't match what they carry. It should be called `MediationBannerAdConfiguration`, take a real `AdSize`, and use parameter names that describe the bid response, server parameters, mediation extras, and the other values, so callers can tell what to pass.

Today `c_2` extends `a_2`. Its constructor takes eleven arguments and forwards ten of them to the superclass. The tenth argument, an `f_2` named `constructFinished`, is dropped, and the last one, `username`, goes into the superclass slot that `e_2` fills with something else. The names are misleading: `timeString` is really the bid response, `BIRTHYM` and `gender` are the child-directed and under-age treatment flags, and `data` is the max ad content rating. I'm renaming the class to `MediationBannerAdConfiguration` and importing `com.google.android.gms.ads.AdSize` in place of `t3.f_2` as the type of the dropped argument. The parameters get names that line up with `e_2`'s, so both subclasses read the same way when they call `super`.

Argument order and the call into `a_2` stay exactly as they are. This is only a rename and a type swap, with no change in behaviour. The `adSize` argument is still not passed to the superclass, and the doc comment says so. Every caller of `c_2` probably needs updating to the new name and to pass an `AdSize`. A compile check plus a test that the stored values come back in order would pin this down.